Printing a parsed dispatch-detail reply crashes when the reply is missing parts. If the reply has no youku_ott_appcenter_dispatch_detail_response key, calling toString on the DispatchDetailResponse throws a NullPointerException. The same happens when screen_shot_list is present but its screenshotlist was never filled. Logging or debugging a partial or empty server reply should never crash. The missing pieces should print as null so the rest of the reply stays readable.

Right now DispatchDetailResponse.toString calls toString() directly on youku_ott_appcenter_dispatch_detail_response. Gson leaves that field null when the key is absent, so printing the result of parsing "{}" throws. ShotList.toString inside DispatchDetailResponseData has the same flaw with screenshotlist. The outer data toString reaches it whenever screen_shot_list is non-null, so an empty screen_shot_list object is enough to crash the whole chain. The fix is to stop calling toString() explicitly and let string concatenation handle the field. Concatenation prints "null" for a null reference and otherwise calls the field's own toString, so present values print exactly as before. Wrapping each field in a null check or using Objects.toString would also work, but it adds noise for no gain over plain concatenation. The other toString methods in these response classes probably have the same pattern and are worth a look, but these two are the paths a real reply hits.

The test should parse with Gson, as the SDK does. It checks that "{}" prints exactly as "DispatchDetailResponse{youku_ott_appcenter_dispatch_detail_response=null}". It then builds an envelope with msg_code, an app_id and an empty screen_shot_list object, and asserts the printed string contains "screen_shot_list=ShotList{screenshotlist=null}". That pins the nested case through the full outer chain, not just ShotList on its own.